The mobile-key sync in this repository is out of step with the shared repository helpers and the mobile-key model, which other repositories have already been moved onto. It needs to use the same map-by-id convention and the current name of the stored token field. Sync behaviour must not change: token carry-over, skipping remembered keys, and pruning stale updated keys.

Right now `syncMobileKeys` builds its lookup maps with `toEntityMap`, both for the stored keys where `isCreated` is false and for the incoming `mobileKeys`. It then copies `existingKey.token3` onto each incoming key whose stored key exists and is not remembered before calling `insertOrUpdate`. The access-control repository is switching to a plain `mapByRemoteId(list)` call on the base repository, so I'll use that same helper here. I'll also read the stored token through `token`. The `token3` name is probably no longer what the model exposes, but that still needs a check. This is an alignment fix, not a behaviour change. I'm not adding a local mapping function, because a local copy would drift from what the other repositories do.

The main risk is the map key. The first loop removes entries by `it.userId`, and the delete pass looks up `newKeyMap[it.fallback]`. So `mapByRemoteId` has to key `BLTljMobileKey` by the same value `toEntityMap` used, or every existing key will look new and every updated key will be deleted. I need to confirm that in the base repository and the model. A test should pin down four things: only the first incoming key per `userId` is written, remembered keys are left alone, the stored token is carried onto the incoming key, and updated, uncreated keys missing from the incoming list are deleted. The nearby comment still says token3, so I'll update it too.